The Moshi adapter for the feeds Link model does not compile. Its imports point at an `unnamed` package for EmptySet, Intrinsics, the Moshi types and Options, and none of these resolve. The adapter should build against the real Kotlin and Moshi classes so the feeds models can be serialized again.

This adapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called `unnamed`, so the build fails before any of its parsing logic runs. The body uses these names as ordinary Kotlin-runtime and Moshi types, which means the fix is to point each import at its real home. EmptySet comes from kotlin.collections, Intrinsics from kotlin.jvm.internal, the four Moshi types from com.squareup.moshi, and Options as the nested JsonReader.Options. I'll keep the simple names the body already uses rather than fully qualifying every use, so the adapter logic stays untouched.

The sibling adapters in the model package have the same broken imports and get the same mapping. Where they use Util, it maps to com.squareup.moshi.internal.Util. The ChatReq adapter also imports TypeUtils from `unnamed`, and its real package is unclear, so I'll leave that one for a separate look. A test should round-trip a Link through Moshi and check that absent keys and explicit JSON nulls both come back as null.